The auth event bus keeps a copy of the most recent login or registration credentials and hands it to anyone who asks later. Those stale tokens outlive their moment, for example after logout or an account switch. The bus should only deliver credentials to current subscribers.

Right now `post` does two jobs inside its synchronized block. It stores the tokens in `lastTokens`, and it snapshots the subscriber list before notifying each subscriber outside the lock. `getLastTokens` then exposes that stored value indefinitely. Because the bus is a singleton, the last credentials stay referenced for the life of the process. A late caller can pick up tokens that belong to a session that has since ended or changed. I don't want to patch this with a clear-on-logout method. That would leave every reader racing against whoever clears it, and the bus would still be a second source of truth for the session. Making the bus purely a broadcaster is simpler.

I'm dropping the field and the getter, and keeping the snapshot-then-notify pattern so subscribers are still called outside the lock. Every caller of `getLastTokens` has to move to wherever the current session is actually held. Those call sites need a look, and they probably live in the other files touched alongside this one. The class comment should stop promising to remember the last value. A test should pin down that `post` reaches every registered subscriber with the exact tokens passed in.